The shared Resource and BaseResponse types have been reshaped: Resource now exposes `isSuccessful` as a property, and `Resource.Success` takes a typed `T` payload instead of a nullable one. The remote data-source base class no longer compiles and needs to follow the new API.

`unwrapResource` tests success with `resource.isSuccessful()`. On success it wraps `value?.result`, which is a `T?`, in `Resource.Success` and passes the message and error code through. On failure it returns `DataError` with the code and message. The code-based builder treats `code in 200..400` as success and wraps `result`. With `isSuccessful` now a property on Resource, the call form breaks. With Success now typed on `T`, both nullable arguments stop type-checking.

One fix is to bound `T : Any` and return `Resource<T?>`. I rejected that because callers now declare non-null results, such as `Resource<Any>` in LoginRemoteData and `Resource<ListResponse<NoticeListData>>` in LeDouDataSource. Casting with `as T` keeps the generic signatures as they are.

The catch is that the cast is unchecked, so a null result still passes through at runtime. Null-data success handling is worth a look in consumers that assume non-null. Tests should cover:
- success keeps the inner result, message and code;
- failure drops the data;
- the inclusive bounds at 200 and 400, against 199 and 401.